The home screen's quick-view sheet test covers opening the movie detail and the download tab, but not the sheet's watchlist button. I want the test to confirm that this button saves the movie to a play list chosen by the user, so a regression in saving gets caught.

The quickViewSheet test opens the sheet from the anime category row. It then checks that the detail fragment opens, and that the download path opens DetailFragment with KEY_OPEN_DOWNLOAD_TAB set. Nothing in it presses the watchlist button. So the flow of saving a movie into a play list from the sheet has no coverage. I'm extending this test and not writing a new one, because it already has the launched activity, the movie, and the openSheet helper. I'll rename it to say it also covers saving.

After the download check, the test still sits on the detail fragment. I need activity.onBackPressed() and a settle before I can reopen the sheet. Then I click button_add_watchlist, let it settle, and pick the first row of rcv_play_list in activity.playListSheet. The save probably happens asynchronously, so I shouldn't assert right away. Instead I'll use app.awaitUntil on api.getMovieDetail(...).isFavorite becoming true. That pins the real outcome: the movie ends up marked as favorite through the API. It does not check any UI state.